Several classroom tests each build their own student sign-in and course by hand. They set up user 2 ("Bea"), course AC10000000000000000001 with a given teacher, and the intent that opens CourseActivity. Some of them also carry private copies of the code that encodes a control message as JSON and has the teacher put it in the room's store. The copies risk drifting apart, and new tests have to copy them again. These steps should live once in the shared test base, so every classroom test enters the same way and sends teacher messages the same way.

In WhiteboardTest, enter() makes a UserInfo with uid 2 and nickname "Bea" and puts it in UserLiveData. It builds a ConnectCourse with course id "AC10000000000000000001" and teacherId, then opens CourseActivity through an intent carrying "courseInfo". The other tests in the lines I can see repeat the same sequence: CoursewareTest, ClassroomTest and LiveClass. The file also defines static encoded() and teacherPuts(), and CoursewareTest has its own teacherPuts. The cause is copy-paste, and the copies already differ a little. CoursewareTest never sets the nickname, and ClassroomTest uses a COURSE constant.

Every one of these tests extends AppTest, directly or through HomeTest, so AppTest is the place for the shared steps. I'll add beasCourse(teacherId) there to sign Bea in and return the course. A second helper, classroom(course), returns the intent. I'll also move encoded() and teacherPuts() up as protected statics, with teacherPuts calling sdk().csData. I'm splitting the course from the intent, rather than adding one helper that opens the activity, because three of the tests adjust the course before launching it. The whiteboard test sets boardType, ClassroomTest sets the top bar colour, and LiveClass sets group mode. They also launch in different ways: ClassroomTest keeps the controller, the others call get().

Once the helpers exist, WhiteboardTest's copies must go. Same-signature statics in the subclass would not compile, since their package access is weaker than the inherited protected ones, and leaving the copies would keep the duplication. Its JsonObject import goes too. CoursewareTest gains the "Bea" nickname as a side effect, which probably doesn't matter. ClassroomTest's COURSE constant should still need a look to confirm it matches the hard-coded id. This is a test-only refactor, so the existing whiteboard assertions, such as the pen enabling and disabling with the state bits, should still pass unchanged.